Looking up a saved login by id never finds anything, because every stored token is wiped right before the lookup. Only expired tokens should be cleared, so that a still-valid login can be returned and a stale one is never handed out.

Right now getLoginUser calls deleteAll on the ShopRecord DAO before querying by DBHostLoginTokenDao.Properties.id. The lookup that follows therefore always runs against an empty table and returns null. That is almost certainly not the intent. The goal of clearing anything here is to avoid returning a token that has already expired.

I want to replace the blanket delete with a query-built delete filtered on expiryTime being less than now. The expiry is stored in seconds, as getCurrentLogin writes it, so I compare against System.currentTimeMillis()/1000 rather than raw milliseconds. Otherwise every token would look expired. I use executeDeleteWithoutDetachingEntities through the same queryFor path the lookup uses.

Edge case: a token whose expiryTime equals the current second is kept, because the comparison is strictly less-than. I should still check that getCurrentLogin really stores seconds.

A test should store one expired token and one live token, then confirm that only the live one comes back by id.